When the billing connection fails, the subscription screen still behaves as if subscriptions had loaded, so users get no sign that anything went wrong. A failed connection should be reported as a billing error. The existing "no subscriptions" toast should stay as it is.

In ToastOrRefreshRunnable.run, mode 0 shows the no_subscriptions toast through CalendarUtils.showToast. Every other mode (1, 2, 3 and default) calls host.onSubscriptionsLoaded. BillingResponseHandler posts mode 2 on a failure path, so a broken connection ends up looking like a successful load. I'll point those branches at host.onBillingError. That is the activity's existing failure handler, so I don't need a new callback. I'm keeping the separate cases rather than merging them, so the switch keeps its current shape. Mode 0 stays untouched.

BillingRetryRunnable has the same issue and needs the same redirect. The default branch of DelegatingRunnable should also report onBillingError, so every failure path reaches one handler. I still need to check any other runnables posted by BillingResponseHandler. A test should post mode 2 and assert that onBillingError runs and onSubscriptionsLoaded does not. It should also confirm that mode 0 still shows the toast.